The hand-written view binding classes, such as WalletDiamondFragmentBinding, depend on in-project helpers, an interface from g1 and a lookup utility from a8, with unclear names. They should use the standard AndroidX view binding contract and lookup instead, so that they match what the rest of the Android tooling and code expect.

Today WalletDiamondFragmentBinding implements BindingHolder from g1 and finds its balance and exchange TextViews through BundleUtil.findChildView from a8. Those names say little about what they do, and the interface is a local copy of what androidx.viewbinding already provides. I could rename the helpers in place, but the binding classes look like standard view binding output anyway. Implementing ViewBinding and calling ViewBindings.findChildViewById makes them interchangeable with generated bindings and lets other code treat them as ViewBinding.

The labelled missingId block stays as it is. It breaks out at the first null lookup so that id names the missing view. The same swap is needed in every sibling binding, and some of those also fix R.Id to R.id. The viewbinding dependency probably has to be declared in the build. Whether the old helpers can be deleted still needs a look. A test should inflate each layout and check that every field binds, and that a layout missing a view reports that view's id.